The media engine misbehaves when it is used more than once or from several threads. Fetching the shared instance during video playback resets its state and replaces the running decoder. Each audio restart leaks the old recorder and audio effects, and a missing noise suppressor or APM object can crash setup. A null texture view is still initialised. Loud audio gives garbage dB readings. At rates other than 16 kHz the APM frame size is never set. Recorded H.264 files begin with the first keyframe written twice. Repeated sessions should stay stable and produce correct levels and files.

Today getInstance() calls init() on every call, and init() resets sampleRate to 8000 and always builds a new SurfaceCodecWrapper. Any caller that fetches the singleton while a stream is playing therefore replaces the decoder under the active session. I want init() to run only while videoPlaying is false, and I want init() to keep an existing decoder. The flags videoPlaying, audioRunning and audioTrackRunning are probably written by playback and capture threads and read elsewhere. Now that getInstance() reads videoPlaying from whatever thread calls it, I am making all three volatile so the values are visible across threads. That only covers visibility. Compound check-then-act sequences would still need a closer look.

The audio capture setup creates a new AudioRecord every time without releasing the one before, and it creates NoiseSuppressor and AcousticEchoCanceler as locals that are never released. Each restart leaks native audio resources, and the old effects stay attached to a dead session. I am keeping the two effects as fields, noiseSuppressor and echoCanceler. Before I recreate the recorder or either effect, I release the previous instance. NoiseSuppressor.create can return null on some devices, and the old code called setEnabled on it without checking, so I am adding the same null guard the AEC path already has. The APM check calls apm.getInit() directly, which throws if apm is null. Because the call sits inside the try, that exception also skips both effect setups. It should run initApm only when apmEnabled is true and apm is either null or not initialised.

The fix in computeAudioDb is small. Each sample squared fits in an int, since 32768 squared is 2^30. Adding a few of those into an int sum already overflows, so loud buffers produce a negative or wrapped energy. Changing the accumulator to long fixes this without touching the rest of the calculation.

In initApm, samplesPerFrame is assigned only inside the sampleRate == 16000 branch. At other rates it keeps whatever value it had before. I am moving that assignment above the branch so it is always computed from the sampleRate field, and leaving only the slow flag conditional. The Javadoc now says the recomputation always happens. It also still notes that the field is used rather than the argument. Whether the two can differ at the call sites deserves a check, but I am not changing that here.

setTextureView calls initTextureView even when the bean is null, so a null view reaches setup code that likely assumes a real view. I am moving the call inside the null check. In the H.264 recording path, the first keyframe calls writeH264 twice with the same buffer, which duplicates the frame at the start of every file, so I am deleting one call.

For tests, I want to pin down several things. getInstance() during playback should leave the decoder instance and sampleRate unchanged, and init() called twice should keep the same decoder. computeAudioDb on a buffer of full-scale samples should give a sensible finite value rather than a wrapped one. initApm at 8000 and at 16000 should set samplesPerFrame to channelCount * sampleRate / chunkDivisor. A recorded file that starts on a keyframe should contain that frame once. Restarting capture several times should not accumulate AudioRecord or effect instances. A device where NoiseSuppressor.create returns null should get through setup without throwing.